The paint methods on our canvas classes name their Graphics argument with a meaningless placeholder, param1. In the about screen, where it appears on nearly every line of drawing code, this makes the routine harder to read and review. The empty canvas uses the same placeholder. Both should use a short conventional name so the drawing code reads naturally. Nothing visible should change: the same background, header and footer bars, icon, title, lines, arrow and close mark should be drawn in the same order and places.

Right now cvsAbout.paint sets a clip over the full width and height and fills it light grey. It draws the scrolled about text, then refills the header bar and the footer bar in the same grey so the scrolled text cannot spill into them. After that it draws the icon and red title, the two green separator lines, the arrow and the "x" mark. Every one of those calls goes through an argument named param1. That name says nothing, and on a method this dense it buries the actual geometry. The usual Java ME name for this argument is g, so I'm renaming it to that. I prefer it over something longer like graphics because it keeps these short drawing lines compact.

This is a pure rename of a local parameter. The method signature stays public final void paint(Graphics), so overriding Canvas.paint is unaffected, and callers don't care about parameter names. I'll rename it in cvsEmpty.paint too so the canvases match, even though that body is empty. I need to catch every use inside cvsAbout.paint, including the calls to main.fontBlue.drawString and main.fontRed.drawString that take the Graphics as their first argument. If one use is missed, the code won't compile, so a build is the main check. A screenshot comparison of the about screen at a few scroll offsets would confirm the output is identical.